Views, dialogs and behaviors still look up resource IDs through the `AppResources` holder in `app.application` (IdRes, LayoutIds, StyleIds, Dimen). Move them onto the app's generated `R` class so lookups follow standard Android convention and stay in step with the actual resources.

In the app bar behavior, `findFloatViews` compares `dependency.getId()` against `AppResources.IdRes.cl_home_floor_gift` and `AppResources.IdRes.include_bottom_study_guide`. It keeps the first as `floatGiftLayout` and the second as `studyGuideView`. Several Kotlin dialogs and a banner view holder read layouts, styles, dimens and IDs through the same `AppResources` indirection. I'm switching every reference to `app.application.R`, using `R.id`, `R.layout`, `R.style` and `R.dimen` with the same resource names. The logic stays the same: the behavior still matches only those two IDs and still returns false.

I'm not trying to keep `AppResources` working alongside `R`. Mixing the two would leave two sources for the same IDs. The names have to line up exactly, so every name used, such as `cl_home_floor_gift`, `dp_50` and `Theme_Aspirin_Dialog`, needs to exist in the resources `R` is generated from. I still need to check that no remaining file imports `AppResources` before I drop it. A test should confirm that `findFloatViews` still assigns `floatGiftLayout` and `studyGuideView` when it gets the matching views.